The particle system's tuning constants are hard to read. Every value is written as a padded float literal such as 1.000000F, 0.000000F or 200.000000F, even though all of them are whole numbers. The factory method also has a cast with redundant parentheses. Sibling particle classes are being brought to a cleaner style at the same time. This class should match them, so the values read at a glance and the code looks consistent across the engine. Behaviour must not change in any way: same colours, sizes, speeds, duration, angle and particle cap.

Right now this ParticleSystem declares all of its tuning values as private or public static final floats written with six-digit decimal padding and an F suffix. Examples are START_COLOR_RED = 1.000000F, DURATION = -1.000000F, SPEED = 200.000000F and ANGLE = 90.000000F. Each of these is a whole number. The padding adds no precision, and it makes the block look like raw exported data instead of hand-kept configuration. The create method caps Particles.maxParticles at MAX_PARTICLES and then passes (int) (maxParticles) to the constructor. The extra parentheses around a simple variable are just noise.

What I want is purely cosmetic: write each constant as the plain integer literal it really is. Java widens an int literal assigned to a float field without loss, and every value here is small and exact. So 1, 0, -1, 5, 20, 30, 60, 80, 90 and 200 all become the same float bits as their padded forms. Nothing downstream changes, and that includes MainActivity, which probably still reads ANGLE and START_PARTICLE_SIZE because the comment says it adds ANGLE to the device angle. Those two stay public and keep their values. The javadoc comments stay where they are: the untinted-white colour note, the -1 duration meaning, and the ANGLE explanation.

I could use 1f-style literals instead. Plain integers, though, match what the sibling ParticleSystem class already uses for its size and MAX_PARTICLES fields, and what it is being moved to for its colours and rotation. Keeping the F suffix would make this class the odd one out. I also leave the types as float and do not turn MAX_PARTICLES into an int. That would be a real change to the comparison and to the cast in create, and it goes beyond a tidy-up. In the sibling class I also want to drop the (int) casts inside its ternary, so its create reads the same as this one.

There are edge cases to watch. DURATION must remain negative one, because the emitter relies on -1 to run until stopSystem is called. With an integer literal the minus sign applies to an int and then widens, so the result is still -1.0f. The create cap stays the same. Particles.maxParticles above 60 yields 60, otherwise the value itself, and the cast still truncates a fractional limit, as the existing comment says. Removing the parentheses around maxParticles does not change how the cast applies.

Alongside this, the other particle classes need the same treatment. The sibling ParticleSystem's colour, rotation, lifespan, duration and gravity constants lose their padding, and its now-unused CCTexture2D import goes. In the FlameParticleSystem variants I fold the temporary maxParticles or size local straight into the constructor call. One flame variant passes a literal 0f to setStartRadiusVar. It should use its MAX_RADIUS_VARIANCE constant, as the start-radius and end-radius calls already do with their constants. I should still check that the constant is 0 there so this stays behaviour-neutral. Other files change too, and I should look through them for anything still spelled the old way.

A test should pin down that nothing moved. The constants that are reachable, ANGLE at 90 and START_PARTICLE_SIZE at 80, should be asserted directly. create() should be checked with Particles.maxParticles set above 60, equal to 60, below it, and at a fractional value, to confirm the truncating cap. Ideally, a system built by create should also report the same start colour, speed, lifespan and duration as before.